The video-thumbnail callback interface is spelled IVideoThumbnailUpdateListner, and the helper's field and constructor parameter repeat the "Listner" typo. The name should read correctly as "Listener" everywhere it is used. Misspelled API names are hard to search for and invite more typos.

The interface in framework.iface has one method, onThumbnailGenerated(position, bitmap). LoadVideoThumbnailHelper holds a reference to it and calls that method from onPostExecute. CommunityDetailsImageViewHolder, FeedDetailsImageViewHolder and HomeFragment all implement it under the misspelled name. Adding a correctly spelled alias and keeping the old interface would leave two names for the same contract. That is confusing, and this is an internal type, so nothing outside the app needs the old name. A plain rename is cleaner.

I rename the interface declaration and fix every import and implements clause. In LoadVideoThumbnailHelper I also rename the field and constructor parameter to mVideoThumbnailUpdateListener and videoThumbnailListener, so no trace of "Listner" is left. Behaviour does not change. The callback still runs on the main thread and may still receive a null bitmap. The compiler catches any reference I miss, so a successful build plus a search for "Listner" is the check. No new test is needed beyond confirming thumbnails still load.